The percent dialog's header button and preselected row must follow the same alarm flag that the percent popup now sets when a percent is picked. Otherwise reopening the dialog after choosing a percent can show the default label and the wrong row.

Today PercentDialogClickListener reads reminder.currentAlarm.usePercent twice. It uses it to choose the header text, either AppSettings fontPercent followed by "%" or the volume_default string. It also uses it to pick which single-choice row starts checked, row 1 for percent mode and row 0 otherwise. PercentPopupCallback now writes currentAlarm.ringing = true when a row is picked, so the alarm field is probably being renamed. The dialog has to read the same field, or it stops compiling, or worse, it reads state that the popup never updates.

I'll switch both reads to ringing and leave the rest alone. The ternaries, the 1/0 row mapping, the builder setup and the fontPercent lookup stay the same. Other readers of usePercent in the project still need a look so they move together.

A test should check the round trip. After picking a percent in the popup, reopening the dialog shows that percent in the header with row 1 checked. When the flag is false, it shows the default label with row 0 checked.